The chat overlay setup code casts nearly every result of findViewById to the type of the field it is stored in: the chat container, the up, down, binder, send, slash, hide, select and channel buttons, the fade box, the chat type label, the message list and the input box. These casts repeat what the field type already says, clutter a long setup method, and set off redundant-cast warnings. The same pattern shows up in the other overlay and settings screens. Field assignments should read without the casts, and the overlay must look and behave exactly as it does now.

Right now the chat overlay builds its widget set in one long block. Each line looks up a view on `container` by its id and casts the result to the declared type of the `widgets` field, for example `(AppCompatImageView)` for the up, down, binder, send, slash, select, rp, nonrp, org, fam and work buttons, `(ConstraintLayout)` for `chatContainer`, `(FrameLayout)` for `fadeBox`, `(TextView)` for `chatTypeText`, `(CustomRecyclerView)` for `chatList` and `(EditText)` for `inputZone`. Most lookups are followed directly by a touch listener and a click listener, so the casts make the block harder to scan.

They are redundant because findViewById is probably the generic form here, which returns whatever `View` subtype the assignment asks for. The target field's type already fixes the result type, so each cast only restates it. The checks at run time do not change. Each assignment still converts the result to the field's type, so a layout that holds the wrong kind of view at one of these ids fails at that same line, as it does with the cast. I still want to confirm that the project builds against an SDK level that has the generic signature, and that `container` is a plain `View` or `ViewGroup` and not some custom type with its own non-generic lookup.

I am dropping the casts and leaving the code as it is otherwise. Writing explicit type arguments on each call would be just as noisy. Swapping in view binding would touch the layouts and every other screen, which is far more than this cleanup needs. The other overlays that change alongside this one, roulette, apple, plates and settings, use the same style, so the codebase ends up consistent.

Some casts have to stay. `(SimpleItemAnimator) widgets.chatList.getItemAnimator()` is a real downcast from the declared `ItemAnimator` return type, not a findViewById call, so it remains, and so does the null check after it. A cast is also still needed anywhere a lookup result is used without an assignment target, for example when a method is called on it directly, because inference has no type to work from there. In this block every lookup assigns to a field, so that case does not come up. In the other files, nested lookups such as the row label inside each roulette row are left alone for now, and that does no harm.

Once the casts are gone, some imports may be unused in this file, perhaps `FrameLayout`, `ImageView`, `ConstraintLayout` or `CustomRecyclerView`. That depends on whether the `widgets` holder declares its fields in this file, so I need to check each one before removing any, or the compiler will tell me. `TextView` is still used for `TextView.OnEditorActionListener`, so that import stays.

No logic changes, so a test should show only that behaviour is identical. The project should compile without new errors and lint should no longer flag redundant casts in this method. The chat overlay should open with `chatContainer` hidden at first and fade in when the input opens. Every button should still get its press-scale listener and fire its click handler. The chat type label should still be restored from `chatType`, the list should still scroll to the last message, and the editor action on `inputZone` should still send. A check that inflates the layout and asserts each widget field is non-null and of the expected class would catch a later mismatch between layout and field type.